When an activity built on KBaseActivity is destroyed, the RongIM receive-message listener it installed stays registered. The listener keeps the dead activity alive and can still deliver messages to it. Destroying an activity should also drop its listener, unless a newer activity has already replaced it. Separately, onDestroy crashes when the popup helper `util` was never set.

Right now the activity calls RongIM.setOnReceiveMessageListener with its own onReceiveMessageListener. As the existing comment says, the listener is global, so the most recently created activity wins. onDestroy never clears it. The last activity to register leaves a listener behind that captures the destroyed instance. I can't clear it unconditionally in onDestroy. A newer activity has probably already replaced it, and nulling it then would silence the live screen. So I record the installed listener in a companion-level field when registering. In onDestroy I clear RongIM's listener only if that field is identical (===) to this instance's listener, and then reset the field.

I also make util?.setdismiss() null-safe, because util is nullable and not always assigned. I update the doc comment so it only warns about mImmersionBar, whose !! stays as it is. A test should cover two activities, A then B. Destroying A must keep B's listener, and destroying B must clear it. A second test should destroy an activity whose util is null without crashing.